The "app not supported" update popup does not work. Calling show() displays nothing, and tapping its update button does nothing visible. Players who are told they must update never see the prompt and never reach the update page. The popup should appear over the current screen, and its update button should open the update page in the browser.

`VAppNotSupportTipsFragment.show()` is an empty method, so nothing ever appears. In the confirm click handler, `reportClick("confirm")` is called and then the URL is fetched from `BuyoutDataCacheManager.getInstance().getWebUrl()`, but the value is never used. The report goes out and the user stays where they are. To fix `show()`, I build the fragment with `newInstance()` and show it on `ActivityUtils.getTopActivity().getFragmentManager()` under `TAG`. A test can then find it by that tag. `getTopActivity()` returns null when no live activity is tracked, and this call would throw in that case. It relies on `ActivityUtils.init` having been called from the application, which `GameApplication` does.

For the button, I pass the URL to `AppUtils.openSystemBrowser` so the system browser handles it, instead of building an intent inside the fragment. That requires importing `AppUtils`. Tests should check three things: after `show()` on a running activity, the dialog is showing with its Exit and Update buttons. Tapping Update logs the confirm event and starts a browser intent. Tapping Exit reports cancel.